In the fare list, a row does not refresh when only its fare rule changes. The list's content check treats the old and new rows as identical, so the stale rule stays on screen until something else about the row changes. Rule changes should show up right away.

Right now `FareRowItem.hasSameContent` compares type, the tariff, period and fixed-price fares, the quanetro mode, `nested` and `currency`, the last by reference. The comment says it deliberately leaves out `expanded` and `fareRule`. The list diffing probably uses this method to decide whether to rebind a row. So when two items match on everything except `fareRule`, the row counts as unchanged and the old rule stays visible. Leaving out `expanded` makes sense, since that is view state. Leaving out `fareRule` does not, because it is displayed data.

The fix is to add `Collections2.areEqual(this.fareRule, item.fareRule)` to the check, using the same null-tolerant equality as the other fare fields, and to update the comment. `expanded` stays excluded, so expand and collapse still don't count as content changes. I need to check that the fare rule type has a meaningful `equals`. If it doesn't, the comparison falls back to identity and may trigger extra rebinds. A test should assert that two rows differing only in `fareRule` report different content, that rows differing only in `expanded` still report the same content, and that null rules on both sides compare equal.